The add-button composable bodies in the shop UI are nearly unreadable. They call the composer through short, unclear names, for example a cast to S.q_2 and calls such as B(), O(), U(...), K(), e0(...) and p(false). They compare against an unexplained S.l_2.a and build the button padding through an equally opaque helper. Nobody can check by reading whether grouping, skipping and remembering are correct. I want these bodies written against the real Compose runtime API and the project's own UI helpers, with rendering and click behaviour exactly as today. Reviewers should be able to reason about them.

Today both branches of AddButtonLambda.invoke do the same thing. They cast the first argument to S.q_2. If the low two bits of the flags equal 2 and composer.B() is true, they call composer.O() and emit nothing. Otherwise they open a group with U and a fixed key, and read K(). If that equals S.l_2.a, they build an AddClickAction and store it with e0. Then they close with p(false) and emit an AppButton. Variant 0 uses the label "افزودن", a padded modifier, ButtonSize.Sm and an icon slot. The other variant uses "افزودن آدرس" and defaults. From usage, these calls are the skipping check, skipToGroupEnd, startReplaceGroup, rememberedValue, the empty sentinel, updateRememberedValue and endReplaceGroup. The problem is purely legibility. The comments even have to explain "composer.K() returns S.l_2.a" instead of saying "nothing remembered yet".

I will type the composer as androidx.compose.runtime.Composer and spell each call by its real name. The comparison becomes Composer.Companion.getEmpty(). For the modifier, I will replace the opaque layout call on e0.l_2.a with the project's padding helper on Modifier.Companion, with the same arguments (0, 0, 8, 0, 11). The trailing 11 is probably a defaults mask, so I keep it verbatim rather than guess named parameters.

I am not restructuring this into idiomatic Kotlin with remember { }. The group keys -1546225910 and 34465736, the $changed values 100688310 and 54, and the defaults masks 232 and 508 all have to stay exactly as they are. The replace group must open after the skip check and close before AppButton is emitted. Rewriting it differently would risk changing slot-table identity and recomposition behaviour. A rename in place keeps the control flow verifiable line by line.

A few edge cases matter. On the skip path, no group is opened, so there must be no endReplaceGroup there either. The remember here has no changed() inputs, unlike the offer button, which keys on nameState and canAdd. The action is created once per composition, which is fine because it holds MutableState references and writes through their values. Variant 0 passes 0 and the other passes 1 to AddClickAction, and that must not swap. AddOfferButtonContent carries the same opaque calls and needs the same treatment, including its icon slot, which should become AddButtonContent.addSlot. AddClickAction, AddOfferAction and AddButtonContent need to exist as real classes for these bodies to compile.

A test should compose each variant and assert the button label. It should recompose and check that the same onClick instance is reused. It should click and verify that the editing state becomes null and the form-shown state becomes true. When skipping is active with flags whose low bits are 2, nothing should be emitted.